A recovery code that a player uses to pass two-factor login only counts as used in memory. After the player rejoins or the server restarts, the same code works again. Used recovery codes should stay used for good, so each code works only once.

When a login completes, AuthManager already writes the lock status, last login and hashed IP through databaseManager. Nothing writes the TOTP state back at that point, though. TOTPManager drops a recovery code from its in-memory set when it is used, but the stored copy still lists it. My guess is that a reload restores the full list, which is why the code is accepted again. The fix is to write the secret and the current recovery-code string back with databaseManager.enableTOTP inside that same post-login block, and only when totp.hasTOTP(uuid) is true. I could instead write from inside TOTPManager at the moment a code is consumed. I prefer the login block because the other database updates already happen there. It also covers an ordinary TOTP login, where rewriting the unchanged codes does no harm.

The integration test should use a recovery code, quit and rejoin from another IP, log in again, and then get "Wrong code." when it offers the same code. It should not rely on /logout for this. LogoutCommand no longer clears the pending-TOTP flag, and isHeld now asks the SessionManager, so a real quit and rejoin is the better test of the stored state.